SchedulerComposer works with Observable, Single, Maybe, Completable and Flowable chains, but it cannot be plugged into the other composition interface the codebase uses, `cem`. Streams built through that path get no scheduler/main-thread handling, so they have to be threaded by hand. The composer should be usable there too, with the same threading behaviour.

Today SchedulerComposer implements the five RxJava transformer interfaces. For Observable, apply subscribes upstream on the injected scheduler and observes on AndroidSchedulers.mainThread(). The type `cem` (its name is unclear) has a single method `ǃ` that takes a `cek` and returns an ObservableSource. Because the composer does not implement it, callers that go through that interface cannot reuse it. I will add `cem` to the implements list and implement `ǃ` by casting the `cek` upstream to Observable and delegating to the existing apply(Observable). That keeps a single source of truth for the threading logic rather than copying subscribeOn/observeOn.

The cast assumes every `cek` handed in is really an Observable. That is probably so, but I still need to check where `cek` is defined, because a ClassCastException would appear only at runtime. Call sites that should now pass this composer through `cem` probably need updating elsewhere. A test should confirm that `ǃ` subscribes on the given scheduler and emits on the main thread, exactly as apply(Observable) does.